A dinosaur whose health gene raises its maximum health loses health on reload. If it is at full raised health when saved, it comes back capped at the base maximum. Health should survive a save and load intact, so full health stays full.

The genetics system applies the health gene as an ADD_MULTIPLIED_TOTAL modifier on MAX_HEALTH. It adds it with addTransientModifier, and the comment admits the modifier is not saved, so ensureInitialized re-adds it after load from the tick handler. The trouble is ordering. When the entity loads, its saved health is read while the maximum is still the base value, so it is probably clamped down. By the time the tick handler restores the modifier, the extra health is already gone. The existing test checks that a later raise does not heal, so re-healing on the tick is not an option.

I'll make the modifier permanent, so it is saved with the attributes and the raised maximum is in place when health is read back. The existing code removes the current modifier before adding a new one, so re-applying should still replace rather than stack. Whether that removal covers a modifier loaded from saved data still needs a look. In GeneticsJobTest, after the maximum is raised, I'll set the wild triceratops to full health, save it with saveWithoutId, and load it into a fresh entity. Its health should equal the raised maximum.